IconTintHelper still depends on the androidx Compose library: the animation spec type, Composer and ComposerImpl, and the composable lambda classes. The surrounding code is moving off those library types onto the project's own types in the same package. Until this file follows, it no longer fits its neighbours. For example, the shared spring spec elsewhere is already typed as the project's own spec type. This file should use the same in-package types, and handle selection and the lookup from the shared transition local should behave exactly as before.

Right now `pickHandle` switches on `which.ordinal()` and returns a handle from the `HandleIconSet`, or null for an unknown ordinal, typed as the library's `FiniteAnimationSpec`. `resolveHandle` casts the composer to the library `ComposerImpl`, calls `consume` with `SharedTopBarHost.sharedTransition`, and passes the result to `pickHandle`. The static initializer builds `firstSpec` and `secondSpec` as library `ComposableLambdaImpl` instances, wrapping a `ComposeContentRouter` and a `SpringSpecBuilder`. The problem is only the types. The sibling files are being moved to in-package replacements, and `ColorStateHelper` already types its spring spec as `AnimationState2`, so the handles here should carry that same type.

I drop every androidx import and rely on same-package types. `FiniteAnimationSpec` becomes `AnimationState2` in both signatures and in the local. `Composer` and `ComposerImpl` keep their simple names but will resolve in the package, which I still need to confirm. The in-package `ComposerImpl` reads a composition local through a method named `k`; the name is unclear, so I'll check that it really is the consume step before relying on it. The two lambdas become `ComposableLambda`, built with the same keys (638468333 and 275133383), the same false flag and the same content objects. I also have to check that the declared types of `firstSpec` and `secondSpec` and the `ComposableLambda` constructor accept these arguments.

The ordinal switch and its null fallthrough stay as they are. Callers of `pickHandle` and `resolveHandle` that expect the old return type will need updating, probably alongside the other files. A test should confirm that each `HandleKind` still maps to the same handle and that `resolveHandle` returns the icon set's handle from the provided local.